In the text-view feed, two conditions are inverted. The translation option appears only for services that do not support translation and is hidden for those that do. When the current page's article is found, the feed does not scroll to it or show its preview unless an error is present. Both should behave the other way.

The translation getter requires a Pressreader app type, translation not restricted in appConfig, a non-null serviceLazy, and the feature flag not enabled. Its remaining check, though, is serviceLazy?.supportsTranslation != true, so it passes exactly when the service lacks translation. I want supportsTranslation == true instead. That check also returns false for a null service, so the explicit null check stays but becomes redundant. I leave the rest of the getter alone, including the negated feature flag.

In the scroll logic, the article is the one whose page number matches feedState.libraryItem.currentPage. We scroll to it and preview it only when hasError is set, which is backwards. Jumping to the current article belongs on the success path, so the condition becomes article != null && !hasError. Tests should check that the translation option is present for a supporting service and absent for a non-supporting or null one. They should also check that a successful load scrolls to position 0 offset and previews the matching article, while an errored load does not.